When the applied user roles change while a location load is still running, the reload those roles call for gets lost. The running load finishes with the old roles, and the source keeps showing locations for those roles until something else causes a sync. A role change during a load should still leave the source holding locations for the current roles.

Right now `refresh()` nulls `cache` and calls `synchronize(true, null)`. If a load is already in flight, `synchronize` returns false inside its synchronized block before it sets `loading`, so the role-driven reload is simply dropped. The load that is running was probably built from the old roles' URL, and its callback still applies that `LocationCollection`. Worse, `cache` is nulled outside any lock, which races with the check in `synchronize`. My plan is to record a pending refresh under the same monitor as `loading`. The callback reads and clears that record when it resets `loading`, and after apply and the listener have run, it calls `refresh()` again. A fresh load clears the pending record when it sets `loading = true`, because that load already uses the current roles.

I prefer this to queueing listeners or cancelling the in-flight load. The cache offers no cancel that I know of, and a single boolean collapses any number of role changes into one reload. Callers waiting on the stale load still get its result, then a second load follows. A test should start a load, call `refresh()` before it completes, then complete it, and check that exactly one more load starts with the new roles. It should also check that a refresh with nothing in flight does not trigger an extra reload.